The insert adapters that VodConfigDao_Impl builds for its category, genre, country, year and member-type lists have numbered names like VodConfigDao_Impl4, which say nothing about which entity or table they write. Give them descriptive names so the DAO reads clearly and maintenance gets easier.

Right now the VodConfigDao_Impl constructor assigns its five list insert adapters from classes named VodConfigDao_Impl4 through VodConfigDao_Impl8. Each one is an EntityInsertAdapter for one entity: VodCategoryEntity, GenresEntity, CountryFiltersEntity, YearFiltersEntity and MemberTypeEntity. Each does an INSERT OR REPLACE into its own table. The numbering gives no hint of that. A reader has to open the other file to learn which adapter feeds vodGenres and which feeds vodYearFilter, and it is unclear why the names look like that.

I'll rename each class after its entity with an InsertAdapter suffix and update the five constructor assignments to match. The query strings and bind bodies stay as they are, so behaviour does not change. I keep the field names such as __insertAdapterOfGenresEntity because they already describe the adapters. Before finishing, I still need to search the project for any other uses of the old names. A test that inserts a config and reads each list back should give the same rows before and after the rename.